When the hot-rate card over the map is opened to list the hotels it may be, parts of the card can be clipped. The hotel's name, rating, amenity marks, price or total can be cut off by the card or by its row, and the list of possible hotels can crowd them. Today's test only checks that the price and total don't overlap the list and that the amenity marks sit side by side. Every word on the opened card should show in full. The possible hotels should get their own band, clear of the photo and of the open/close link, and each should show its name and rating uncut.

The test opens the "4.0-star hotel" card through the "what's my hotel" link and waits until "Mission Garden Inn" shows. It then checks two things. First, the price symbol, the price per night and the total are shown and their rectangles don't intersect the rectangle of `guaranteed_hotel_results`. Second, every shown amenity mark lies inside the card and starts at or after the right edge of the previous one. That is a weak promise. A view can be "shown" and not overlap the list while the card or the row it sits in still crops it. The hotel name and the guest rating line are not checked at all, and neither are the names and ratings inside the list.

The real gap is clipping. `isShown` says nothing about how much of the view actually draws. Comparing plain rectangles also misses a parent that cuts the child off. So I want a small helper, `assertWhole`, that fetches `getGlobalVisibleRect` and requires that the visible width and height equal the view's own. It should also require `isShown`, and that the rect call returns true. On failure it names the view's resource entry, its place and what was seen, so a failure says which line got cut. I considered checking each ancestor's bounds by hand. The global visible rect already folds in every clipping parent, which is exactly the "card or row" cut the task talks about.

Next, the layout claims. The list of possible hotels must not intersect the hotel photo or the open/close link. The link itself must read whole. Each child row of the list must show its `hotel_name` and `expedia_guest_rating_gh_results` whole. This assumes each child inflates those ids. That is probably so, but I still need to check the row layout. If a row lacks one of them, `findViewById` returns null and the test crashes instead of failing cleanly.

For the card's own lines I gather one array. It holds the solution name, the three guest-rating views, the price symbol, the price, the total and the seven amenity marks. Each one must be whole, clear of the list, and end at or above the top of the link. Only the amenity marks may be hidden, so anything from index 7 on is skipped when not shown. Every earlier line must be there. The side-by-side ordering check stays, limited to the marks. The old "inside the card" test for marks is now covered by `assertWhole`, since a mark sticking out of the card would be clipped. `assertNotNull(previous)` still guards that at least one mark showed.

One timing edge matters. After the text appears, layout or any expand animation may not have settled, and measuring then could give false clipping. So before measuring I idle the main looper for a second. Hardcoding `i >= 7` ties the test to the array order, so I keep the marks grouped at the end.

This is a test-only change. If the current layout really clips, these assertions will fail and expose it. That is the intent. The test pins down that nothing on the opened card is cut off, at the `w360dp-h740dp` qualifier the test already runs under. It also pins down that the list has its own band, away from the photo and the link.